BrandActivity is out of step with the shared activity base class. It still sets its title through a title-bar field, and it sends its network requests (favorites add/remove, the mart-show promotion, coupon claiming) through an older helper name. Other activities such as the after-sale screens, the points page and discover search are being moved to the base class's current action-bar field and request-queue method. BrandActivity needs to follow so it compiles against that base class. Brand titles, favoriting, promotions and coupons should behave as they do now.

Today BrandActivity relies on two members it inherits. In onCreate, and again in updateBrandTitle when brandName is non-empty, it null-checks mTitleBar and calls setTitle on it. The favorite add and remove paths, the GetMartShowPromotionRequest in the inner listener, and the coupon claim path all enqueue through addRequest, one of them as BrandActivity.this.addRequest from inside the anonymous class. The base activity is moving to an mActionBar field and an addRequestToQueue method. Other activities are going the same way: titleBar and actionBar become mActionBar, and addRequest, and sendRequest in a fragment, become addRequestToQueue. So the old names here probably stop resolving.

The smallest correct fix is a straight rename at each call site. The calls and their meaning stay the same. setTitle keeps taking the same string, the null guards stay, and each request is still built and given its listener the same way before it is enqueued. I could add thin forwarding aliases in the base class so this file keeps its old names. I'd rather not, because that leaves two spellings for one thing and undoes the consolidation the other activities are already adopting. I also won't rework the nested if in updateBrandTitle. It has no braces, but it only guards one statement, so it is correct as it stands.

Edge cases are few. The qualified BrandActivity.this.addRequestToQueue call inside the anonymous listener has to keep its qualifier, or it may resolve against the wrong scope. The mActionBar null checks must stay, because the bar can be absent depending on the theme or layout. brandName + "" does not change a non-null string, and the isEmpty check already rules out null.

Beyond this file, I still need to check every remaining BaseActivity subclass, and any fragments on the matching base, for leftover mTitleBar, titleBar, actionBar, addRequest or sendRequest references. A build across the project is the real gate. For tests, the things to pin down are these. Opening the brand page shows the brand-shop title first and then the brand name once it loads. Toggling favorite sends the add or delete collection request and reaches its listener. A mart show with a promotion fires the promotion request. Claiming a coupon while logged in sends the coupon request, and while logged out it starts login instead.